The poller view model's shared response-to-list mapper only accepts a resource typed exactly as holding a nullable EditionPollerResponse. Resources whose data type is a subtype, such as a non-null response, are rejected, so the mapper can't be applied to them. It should accept any such resource so the polled data can be curated into the list regardless of how the resource is typed.

ResponseListMapper is a stateless singleton implementing Function from Resource<EditionPollerResponse?> to List<UniversalRvData>?. On SUCCESS it reads data?.items and passes that, possibly null, to EditionGenericListCurator.curate. Kotlin generics are invariant unless declared otherwise, so a Resource<EditionPollerResponse> (non-null), or any other subtype, is not a Resource<EditionPollerResponse?>. A source that produces the non-null variant therefore can't feed this mapper, whether through Transformations.map or a direct apply call. The mapper only reads from the resource, so it is a pure consumer of the type and a covariant projection fits. I'll change the input to Resource<out EditionPollerResponse?> in both the Function type argument and apply's parameter. That is cleaner than adding a second mapper or casting at the call site.

Reading status and data through an out projection still compiles. The null handling stays the same: a null response or null items still reaches curate as null. The places that hand sources to this mapper probably need a look so the types line up. A test should feed both a non-null-typed and a nullable-typed success resource and check that the curated list comes out the same. It should also cover a null data value and a non-success status.